The call log screen has three problems. First, after leaving the screen, the cursor over the device call log stays open. Second, when the search fails and is retried after a settings update, it runs on the number with the "+" stripped, not on the number as dialled. The retry then no longer searches all the forms a contact might be saved under. Third, a successful search response whose "data" array is missing or empty goes on as if a contact had been found. The screen should release the cursor when its view goes away, retry with the original number, and quietly stop when no contact is returned.

The fragment keeps a `cursor` field over the device call log, but nothing closes it when the view is torn down. I'll override `onDestroyView`, close the cursor if it is non-null, and set it to null so nothing reuses a closed cursor. I'm choosing `onDestroyView` rather than `onDestroy` because the cursor is tied to the view's lifetime, and the fragment can outlive its view. One thing still needs a look: whether `onViewCreated` reopens the cursor, so that coming back to the fragment works.

In the search method, `phoneNumber` is reassigned to the result of `commonUtil.replaceOneCharacter(phoneNumber,"+","")` partway through building `searchData`. That reassigned value is what goes to `executeHttpCall`. So a retry after a settings update starts from the stripped number, and the variants built from the leading "+" form can't come out again. The existing comment even describes this. The stripped form is still needed for the `jsonObject2` entry and for the non-empty check. So rather than undo the reassignment, I'll capture `dialledNumber` before the try block, pass that to `executeHttpCall`, and update the comment so it says a retry searches all forms again. The non-empty guard still tests the stripped value. That only matters for a number that is just "+", which then skips the call as before.

In `HttpConnectionUtil`'s response handling, `optJSONArray("data")` can return null. The code then reads the first contact from it, judging by the "Only the first matching contact is used" comment. I'll return early when the array is null or `optJSONObject(0)` is null. This also covers an empty array or a non-object first element.

Tests should check three things. The cursor is closed after `onDestroyView`. A retry gets the original "+"-prefixed number. A response with no or empty "data" leaves the screen unchanged.